On a phone set to another language, such as French, the challan login date shows the month name in that language, and that same text is sent to the server as the date. The server expects the English month abbreviation, so the date should always be written with English month names. The date lookup should also use https, like the app's other requests.

Right now updateDateLabel builds a SimpleDateFormat with "dd/MMM/yyyy" and no locale, so MMM follows the device default. onSubmit sends the tvDate text unchanged as Ddate, which means a French device sends a French month abbreviation. A numeric month pattern would avoid this, but the server works with the MMM form (the getDate reply looks like "18/Dec/2026 12:00:00"), so I will keep the pattern and pin the formatter to Locale.ENGLISH. I will also update the method's comment to say the month is English whatever the device's language. Other SimpleDateFormat uses in this file probably still rely on the default locale and need a look, in particular anything that parses tvDate back.

The Volley getDate URL still starts with http, while the Retrofit base URL in RetrofitUtil is moving to https. I will switch it to https so all calls go to the same place. Tests should check that, under a "fr" qualifier, tvDate matches today formatted with Locale.ENGLISH. They should also check that getDate now arrives as a CONNECT to port 443 followed by the expected path.